Several database test classes each carry their own private helper for running native SQL: some open a plain JDBC connection from the Hibernate configuration, while this closing ("fechamento") test goes through a Hibernate session. The copies drift, and each class repeats the same boilerplate. I want every test that seeds data natively to use one shared helper from the common test base class, so that fixtures behave the same everywhere and are easier to maintain.

Right now FechamentoTest has its own static sql(String, Object...). It opens HibernateUtil.currentSession(), begins a transaction, builds an SQLQuery, binds parameters with 0-based positions, runs executeUpdate, commits, and closes the session in a finally. DistribuicaoTest and RfidTest do the same job over raw JDBC with a Connection built from Configuration properties, 1-based PreparedStatement binding, and their own proximo/linhas variants. Now the base class BancoDeTeste offers a single sql helper that returns the first column of each result row as strings, so RfidTest can use it for lookups in place of linhas. I drop the local copy here and let FechamentoTest inherit it rather than keep a Hibernate-session version alongside it. That also removes the imports for SQLQuery, Session and HibernateUtil.

The inherited helper declares throws Exception, so venda has to declare it too. Every test that calls venda probably already declares throws Exception, but I still need to check those call sites. The main behavioural point is that the seeded rows must be committed and visible to the services the test calls next. The old helper committed explicitly. I need to confirm the shared one does too, whether through autocommit or an explicit commit. I also need to confirm it binds BigDecimal and Integer parameters the same way. The existing closing tests are the check: sales inserted natively must still show up in the closing totals and pending-item queries exactly as before.